The application review screen's contract result handling is out of step with the events and helpers it calls. The accept handler passes named arguments such as state, isEdit, task, proceed, fields and eventName that probably no longer match the declared parameters of the review events and of logTaskEvents. It also insists on a request typed exactly as LiveData<Result<Nothing>>, so the module probably fails to build. The cancel and init-close handlers have the same problem. Accepting, cancelling or closing a contract should again open the right follow-up screen and log the same analytics names, with every call site agreeing with the current declarations.

AcceptContractResultHandler is invoked with a Result. On success it picks the next ApplicationReviewEvent. For release mortgage it is OpenEditReleaseMortgageBankFlow. For the maker and return steps of a mortgage modification it is OpenMortgageModificationFlow. For AddEmployee it is OpenAddEmployeeFlow. Otherwise it is OpenSuccessAcceptedApplication. It then sets the Success state and logs "application_accept_success". On error it sets Failure and logs "application_accept_failure" with the error code and message. All of these calls use named arguments. The names used here (isApplication, state, isEdit, approveStatus, task, proceed, fields, eventName) probably no longer match the declared parameters. The neighbouring EventHandler16 already passes applicationType and applicationStep to OpenSuccessAcceptedApplication, which suggests the declarations have moved on and these call sites were left behind.

The fix is to rename arguments, not to change behaviour. The flags keep their value true, under the names openFromReviewMaker, openFromReview and isAdminReview. The success event receives the same values under isAccept, applicationType, applicationStep, applicationApproveStatus and successScreenFields. The analytics call takes name in place of eventName. The name isAccept for something fed from approveStatus reads oddly, but I keep the value exactly as before and do not reinterpret it here. I could instead switch to positional arguments to dodge the names entirely, but with several same-typed parameters that invites silent swaps. Named arguments that match the declarations are safer.

The constructor parameter acceptContract becomes LiveData<*>. The handler only needs the source so it can be taken off the mediator. Requiring Result<Nothing> probably rejects whatever concrete result type the request now returns. The star projection keeps the handler usable without committing to a payload type it never reads. CancelContractResultHandler and InitCloseContractResultHandler need the same type change and the same argument renames. The init-close handler keeps passing ApplicationStep.INIT.value and no fields. The view model is also gaining the user actions that emit these events (accept, reject, terminate, cancel, close and the document helpers). Other call sites of these event constructors and of logTaskEvents still need a look.

Edge cases are mostly the casts. The release mortgage, AddEmployee and success branches still cast event to AcceptApplication for applicationId. That stays as it is, and any other event type reaching those branches would fail just as before. The list of modification steps that trigger the edit flow does not change.

A test should drive each branch with a success Result and check four things. Accept on a generic type emits OpenSuccessAcceptedApplication with ACCEPT, the model's step and number, and the success fields. A mortgage modification in MAKER_REVIEW opens the modification flow with openFromReview set. AddEmployee opens its flow with isAdminReview set. Success and error log the same event names as before, with the error code and message on failure.